On the client request edit screen, tapping the "assets" row or the "pictures" row does nothing useful. Both rows should open the screen that shows the request's pictures and assets, so that an officer editing a request can see and change them.

In ClientRequestEditActivity the click handler handles its own rows, such as the guarantee row that launches GuaranteeSelectActivity. Any other view falls through to formClick(view). The assets row (ll_client_request_edit_assets) and the pictures row (ll_client_request_edit_images) have no case of their own, so a tap on them does not reach the pictures-and-assets screen. The simplest fix is to give both ids one shared case that calls ClientRequestEditImageAndAssetsActivity.launch with mMemberId and mRequestId. One shared case is enough because both rows lead to the same combined screen. Opening a separate screen for each row would mean more code and add nothing.

The test should open a request from its draft view and tap each row in turn. Each time it should check that the screen reached is ClientRequestEditImageAndAssetsActivity and that its "request_id" extra is the request's id, 6001. Then it goes back and checks that the edit screen is current again before the next row. This checks both rows and confirms that the back navigation returns to the edit screen.